The banner mapper no longer compiles against the current order and delivery models. The awaiting-payment check on the order status and the delivery-availability comparison use members that have changed shape. It needs to build again, and the awaiting-payment text and payment-option-change detection must behave as before.

BannerUiMapper reads orderStatus.isAwaitingPayment as a property when it chooses between R.string.E and R.string.F for the local promotion banner. hasPaymentOptionChange compares orderDetail.delivery.key against rozetkaDeliveryAvailability.deliveryKey. Both spots probably broke because the models they depend on changed. The awaiting-payment check now seems to be a function rather than a property. The availability object appears to expose the delivery identifier as deliveryType, not deliveryKey. So I'll call isAwaitingPayment() and compare against deliveryType. I'd rather adapt the mapper than put old-style accessors back on the models, since other code probably already uses the new shapes.

I still need to check that deliveryType has the same type and values as delivery.key. If it is an enum or wrapper rather than a raw key, the != would always be true and would quietly flag a payment option change for every order where delivery is available. A test should fix the behaviour in three cases: same key with availability gives false, different key with availability gives true, and no availability gives false. A second test should check that the banner picks E when the order is awaiting payment and F when it is not.